The presenter factories in com.velvovan.imgOutWater.mvp.presenter, HomePresenter_Factory among them, declare their dependencies through types called b, a, c_2 and f_2, imported from packages like e.c and f.a. Nobody reading them can tell that these are the Dagger factory contract, the injection provider, the image loader and the app manager. That makes the wiring hard to follow and hard to check against the modules that feed it. The factories should name their types plainly, with the same six dependencies, the same order and the same behaviour, so they read like ordinary Dagger code.

Right now HomePresenter_Factory implements b<HomePresenter>. It holds six final fields typed a<...>, for the model, the view, the RxErrorHandler, the Application, c_2 and f_2. The constructor stores rootViewProvider into viewProvider, and the static create() passes its arguments straight through in the same order. The class comment says nothing is cached and every get() builds a new HomePresenter by asking all six providers. The trouble is only the names. From how they are used, b is the factory interface, a is a provider, c_2 is the image loader and f_2 is the app manager. None of that can be read from the file itself.

I will point the imports at names that say what the types are: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fields, the constructor and create() change their types to match. Every parameter name, the order and the rootViewProvider-to-viewProvider assignment stay exactly as they are, because the comment says the constructor order must match create(). I could add a local alias or a wrapper interface over the short names instead, but that would only hide the problem. Using the real types lets the compiler check each factory against what the Dagger components actually supply.

This cannot be done in one file. VideoAudioExtractPresenter_Factory, FodderPresenter_Factory and HMinePresenterFactory use the same pattern and get the same replacement. There are probably more presenter factories beyond those. The generated component or module code that calls create() still needs a look: any provider it passes must now be typed Provider<ImageLoader> and Provider<AppManager>. If the short-named types are still referenced elsewhere, the build will show it. I also need to confirm that the jess.arms library version on the classpath exposes ImageLoader and AppManager under those package paths. The get() body and the presenter's members injection are unchanged, apart from possibly picking up the new types where they are declared.

For tests, the key point is that behaviour does not move. A test should build the factory with create() from six stub providers and check that each get() returns a distinct HomePresenter. It should also check that every provider is asked once per call, and that the view reaches the presenter through viewProvider even though the argument is named rootViewProvider. The same check should run for each converted factory, so a swapped argument in one of them gets caught.